The payment screen shows the owner's UPI ID with a copy button, but no test checks that button. Someone could break the copy action or its confirmation without anyone noticing. The payment test should confirm that tapping copy puts the exact UPI ID on the clipboard and shows a "UPI ID copied" toast.

Right now the PaymentTest case starts the activity and pays a booking whose owner UPI ID is raviearthmovers@upi. It checks that "Pay ₹14400" is on screen, then taps btn_pay_owner_upi and inspects the chooser intent. The copy affordance next to the UPI ID is never tapped. I want to tap it in that same flow and then check two things: the primary clip text on the system ClipboardManager equals the UPI ID, and ShadowToast's latest toast reads "UPI ID copied".

The copy control probably has no tag I can tap through Screen.tap. So I find it in Screen.views by shape: a clickable ViewGroup whose first child is an ImageView with tooltipText "Filled.ContentCopy". Then I call performClick on it. That matcher is brittle if the layout changes, but it needs no change to production code. I run the copy step before the pay tap so the chooser assertion still reads the next started activity. The test needs new imports for ClipboardManager, ViewGroup, ImageView and ShadowToast.